In the map-ready handling of EOD_Activity, the camera move to the saved EOD position is built through a throwaway local variable. That takes an extra import and several lines for what is one call. I want this tidied so the camera animates to the saved location at the same zoom as before, with no change in behaviour.

Right now, once the map is ready, the code builds eodPosition from the saved latitude and longitude strings and adds a marker titled with the saved EOD address. It fills tv_adress with that address too. It then assigns CameraUpdateFactory.newLatLngZoom(eodPosition, 20) to a final CameraUpdate local named location and passes that to mMap.animateCamera. That local is used only once, and the file imports CameraUpdate for nothing else in this code. I plan to inline the factory call straight into animateCamera and drop the CameraUpdate import. I should check that no other part of the file still refers to CameraUpdate, or the build will fail.

Behaviour stays the same: zoom level 20, the same target, and the same try block, so a bad parse or a null map still falls into the existing catch. That catch logs and sets errorFlag to false. No new test is needed. A manual check that the camera still animates to the marker at the same zoom is enough.